The control-menu step in the media flows sometimes taps a popup key before it has been laid out, or taps it with a hand-rolled touch sequence. The control-menu key should be tapped only once it is really visible, and the same way as other presses, so the flow stays reliable.

The lookup that returns a popup key, popupKey, accepts any view that is non-null and isShown(). Right after the options popup opens, though, a view can report shown while its height is still zero because layout has not happened yet. The "no control menu" wait can then pass too early, and the touch lands at a point computed from getHeight()/2, which is zero on a view with no size. Requiring getHeight() > 0 in popupKey makes the existing wait hold until the key has real size. I gate on height only; probably width would come with it.

The control-menu code also builds its own DOWN, a 100 ms m_panel.run, then UP, and prints its own log line. I want it to go through m_panel.press, passing the view, a label naming the control menu, and the same 100 ms hold. I still need to check that press logs and touches at the centre the way this code did. A run of this flow should show the menu key being hit on its first try.